The comments in ClaimState name helpers that are not the ones the code calls. The validity doc cites "p0" where the check is isBlank, and the hashCode note cites "combineStringHash" where the code uses hash. Readers are misled, so the comments should name the real methods.

In ClaimState, the doc comment on the validity check says ownerName and role must each get false from p0. The readable helper for that rule is isBlank, and the rest of the comment already names isRegistryUrlValid directly. In hashCode, the comment says role through evidence go through combineStringHash. The expression beneath it actually chains a helper called hash over role, licenseNumber, registryUrl, contactEmail, contactPhone and evidence, after ownerName.hashCode() * 31. The comments lag behind the names, which probably follows the identifier cleanup also happening in files like BusinessDetailContent.

I only need to correct the two names in the comments. The surrounding wording about the factor 31, null error or claimId adding 0, and sending needing to be false already matches the code, so it stays. Nothing behaves differently. Existing equality and hashing tests should pass untouched, and no new test is needed for comment text.